Pending wear messages are held in a static map keyed by path. Send threads add failed messages to it while a flush may be iterating over it at the same time, which can throw or corrupt the map. Pending messages should survive concurrent queuing and flushing without errors.

Today pendingMessages is a plain static HashMap, keyed by path so that a newer message replaces an older one for the same path. The class imports Iterator, so a flush probably walks the map and removes entries as it sends them. Meanwhile the send threads, probably SendMessageTask, put failed messages back into the same map. With a HashMap, a put during that iteration can trigger ConcurrentModificationException, and unsynchronized puts from several threads can lose entries.

Wrapping every access in synchronized blocks would work, but then the flush would hold the lock while sending, or it would have to copy the map first. A ConcurrentHashMap gives weakly consistent iterators that never throw, and iterator removal still works, so I am switching to it and declaring the field as Map. Every place that relies on the HashMap type needs a check. One case needs care: ConcurrentHashMap rejects null keys and values, so queuing a null path or null data would now throw. A test should queue failures from another thread during a flush and confirm that nothing throws and the latest message per path stays pending.